Click callbacks in RejectSheetLambda are typed as the project's own zero-argument function alias from app.function rather than the standard Kotlin Function0. Other Compose code in the project passes plain Kotlin lambdas, and this mismatch forces unchecked casts against an unclear type. The sheet's onClick parameters should use the standard zero-argument function type so they match the rest of the UI code.

RejectSheetLambda has two constructors. The one that takes a content of type o1.b_2 and the one that takes an ItemState both declare onClick as a_2<Any?>. The dispatch in invoke does the same thing: branch 1 and the else branch cast source to a_2<Any?>. The name a_2 says nothing about what it is. Other call sites, such as ToggleableNode, FilterChip and ScreenContentLambda, are moving to Function0 at the same time. If this class stays on a_2, it would cast lambdas to a different interface than their callers supply, and that can fail at runtime if a_2 is not actually Function0.

I am replacing a_2<Any?> with Function0<Any?> in both constructor signatures and in both casts, then dropping the a_2 import. I am keeping l_2 and p_2 as they are, because only the zero-argument alias from app.function is being retired in this pass. Wrapping or adapting lambdas is a heavier alternative, and it is pointless when the type is just a plain zero-argument function. Any remaining a_2 imports in other files still need a look. A test should build each constructor variant with a plain Kotlin lambda, invoke the matching branch, and check that onClick is called without a ClassCastException.